On the producer location map screen, the embedded map is never actually removed when the fragment's view is torn down. Any error is silently swallowed. Leaving and returning, or going to the background, should tear the map down cleanly so each new view gets a fresh, working map.

Right now onDestroyView asks getActivity().getSupportFragmentManager() to remove mapFragment and commits with commit(), inside a try with an empty catch. The map in fragment_producer_location_map is inflated as a nested fragment, so it belongs to this fragment's child fragment manager, not the activity's. Removing it through the activity's manager probably fails, and the empty catch hides that. onCreateView also never looks mapFragment up, so I still need to check whether anything else assigns it. getActivity() can also be null by teardown time, and that would be swallowed the same way.

I will fetch the map with getChildFragmentManager().findFragmentById(R.id.map) in onCreateView and remove it through the same manager. By onDestroyView the fragment has usually stopped, so the child manager counts as saved and a plain commit() would throw IllegalStateException. commitAllowingStateLoss fits here because nothing needs restoring: the layout inflates a new map with the next view. I keep the try/catch as a last guard. The same getActivity()-after-leaving problem appears in async callbacks elsewhere, such as the category loader in FragmentProducerProducts. Those should use a held context instead. A test should open the map, navigate away and back, rotate, and background the app. It should then check that no exception is thrown and that exactly one working map shows.